Deep-link entry into promotions breaks when the app is opened without a link. Callers that have no link can't pass one to `entryPromotionLink`, and a missing link should just return nothing. Stored promotion records also need to carry the invite's id under the field name the entity now expects.

Right now `entryPromotionLink` takes a non-null `String`, but `getInviteLink` already takes a nullable `pathDeepLink` and then calls `toSafeUri()` on it directly. So the public entry point forces callers to produce a string they may not have. I'll make `entryPromotionLink` accept `String?`. In `getInviteLink` I'll use a safe call, `pathDeepLink?.toSafeUri()`, so a null link gives a null uri. The existing `null != uri` check then sends that case down the non-matching path. An empty path still yields "" and matches neither branch. I'd rather keep the nullability through the function than add an early return, since the uri check already covers it.

`PromotionLinkEntity` now names the stored id `applicationId` rather than `link`, so the insert has to pass `linkId` under that name. The DAO and any migration for the renamed column probably need a look. A test should check that a null link returns no invite and inserts nothing. It should also check that a valid invite link stores its id under `applicationId`.